The sound and effect calls across the procedure classes are full of redundant numeric casts, such as (float) 20 or (float) 1 on volume and pitch, (double) on literal assignments, and (int) on tick counts. They add noise, make the calls harder to read and review, and hide the real arguments. I want these casts gone while every call keeps the exact same argument values and the same behavior in game.

In this procedure, both anvil-use sound branches pass their volume as a cast literal, (float) 20 for the first check and (float) 1 for the one gated on MobEffects.f_19609_. Each branch has two calls. The server side uses m_5594_ with a BlockPos. The client side uses m_7785_ with raw coordinates and a trailing false. The pitch argument is already a bare 1, so the casts aren't even applied consistently. Java widens an int literal to float automatically when the parameter type is float, so dropping the cast changes nothing at runtime. The volume stays 20 or 1 and the pitch stays 1. I'm removing the cast instead of writing 20f, because the bare pitch literal beside it already uses that style.

The edge case I have to watch is overload resolution. If m_5594_ or m_7785_ had an overload taking int in those positions, a bare int could bind to a different method. The pitch argument already compiles as a bare int against the same signatures, so the float overload is probably still chosen, but I'll confirm that when building. The same cleanup applies in the other procedure classes: sound volumes of 100, double _setval assignments, the (int) 5 timer argument, and the (int) arguments to MobEffectInstance. There's no behavior to test beyond a clean compile and hearing the anvil sound at its usual loudness in both branches.